When cached and remote data for the part list differ, the callback answers twice, and the selection picker opens twice on top of itself. The user should see the picker only once per request, while the stored list still updates from both answers.

Right now, in the anonymous callback's onSuccess, whenever a 201 response arrives with showPicker == 1 and a non-empty returned list, showPicker(list, type) is called before the list is stored in the switch on type. The callback can fire once for cached data and again for remote data when they differ. So a second picker stacks on the first. The switch that stores the list must still run on both answers so the newer remote data wins.

I'll add a boolean field on the callback instance itself, pickerShown, starting false. I'll check it alongside showPicker == 1 and set it before opening. Scoping it to the anonymous class means each new request gets a fresh flag without any reset logic in the activity. An activity-level flag would need explicit resetting and could suppress a later legitimate request. The storing branch stays unguarded. A test should deliver two successful non-empty responses to one callback and assert the picker opens once while the stored list reflects the second response.